In the bookmarked shops list, a row whose item has no distance (null or blank) can show a leftover distance from whatever item that recycled row displayed before. Rows without a distance should show an empty location text, so that users are not given a wrong distance for a shop.

In onBindViewHolder of MyBookMarkProductAdapter, tvSchoolLocation gets a value only when getDistance() is non-null and not blank after trimming. In that case it is the distance, a space, and getDistanceUnit(), so "2.5" with "km" becomes "2.5 km". Otherwise the text view is left alone. Since RecyclerView reuses view holders, the old distance text stays on screen for an item with no distance. The comment above the check says as much: the text "is not set here".

The fix is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared. I prefer this to hiding the view, because hiding it would also require setting it visible again on every bind and could shift the row layout. I leave the shop image and address code alone. A test should bind a holder to an item with distance "2.5" and unit "km", then rebind the same holder to an item whose distance is null, and again to one that is whitespace only. It should check that the text becomes "" both times.